ImageUtils no longer matches the reorganised app code. It still uses the old ShowImageActivity package, the old ApiClient builder call, a direct StorageUtils call and ActivityLauncher.startActivity. Image saving and the image viewer should keep working under the renamed APIs so the app builds again.

Today ImageUtils builds its download client with ApiClient.newClientBuilder() and asks StorageUtils.getPicturesDir() for the target folder. It opens the image viewer through ActivityLauncher.startActivity and imports ShowImageActivity from view.pages. The surrounding code has moved on. ActivityLauncher now offers launch(context, target, extras), which adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. HtmlFetcher shows ApiClient.createClient() as the way to get a client. The viewer activity is probably now under view.activity. I'm only renaming here, not rewriting the download or the bundle handling.

StorageUtils is reached through INSTANCE, like PermissionHelper.INSTANCE elsewhere. I still need to check that StorageUtils really exposes it that way. The bundle keys "images" and "position" stay the same, and so does the default position 0, because the viewer reads those keys. A test should check that the viewer opens with both extras set and that saving still writes into the pictures folder, creating it if it's missing.